Two problems on the own-profile screen. Choosing photos to upload shows a "上传照片中" loading dialog, but it closes right away, before any upload has answered, so users cannot tell when uploads finish. The dialog should stay up until every started upload has succeeded or failed, and close immediately if nothing is uploaded. Also, in the visible-sections branch the lady price row appears for every user, and the gifts and honors sections appear even when empty. The price row should show only for ladies, and gifts and honors only when they have entries.

In `onActivityResult` for request code 108, the activity calls `showLoading`, loops over the selected `LocalMedia`, and for each file it can resolve (the compressed path or the plain path) calls `userService.addMyPhoto` with a callback that runs `initData()` on success or shows a toast on failure. `dismissLoading()` runs right after the loop. The uploads are asynchronous, so the dialog closes as soon as the requests are started, not when they finish. The comment above that call even says so.

I want the dialog closed by whichever callback answers last. I'll use a counter that the anonymous `ReqCallback` classes can change, which means a one-element `int[]` because captured locals must be effectively final. It starts at 1 as a guard held by the loop itself. Each upload that is actually started increments it, and each `onSuccess` and `onFail` decrements it and dismisses at zero. After the loop I release the guard the same way. The guard covers three cases: a fast callback cannot drop the count to zero while later uploads are still being started, an empty selection closes the dialog at once, and files where `getFileByPath` returns null are never counted. Failures have to decrement too, or one bad upload would leave the dialog stuck. This assumes the callbacks arrive on the main thread, since the counter is not atomic. I should still check that in `userService`.

The other fix is in the else branch of the section-visibility method. `llLadyPrice` should become visible only when `isLady`. `layoutGifts` should become visible only when `param.giftsList` is non-null and `param.giftscount` is not "0", and `layoutHonors` only when `param.medalsList` is non-null and `param.medalscount` is not "0". `rlLadyresponseRate` keeps being shown unconditionally. When a condition fails, I leave that view's visibility as it was. So I need to check its initial state, and whether this method can run twice with different data. `equals("0")` also throws if a count is null while its list is not, so I should check what those fields can hold.

Tests should check that the dialog stays up until the last of several uploads answers, that a failure still counts toward closing it, and that an empty selection closes it immediately. For the layout, they should check that a non-lady never sees the price row and that a zero gift or medal count keeps that section hidden.